The layout binding classes declare their default-component local as `c_2` from `d.l`, an unclear name that says nothing about what the value is. Readers cannot tell that it is the data binding component. These static `inflate` and `bind` helpers should use the standard `DataBindingComponent` type so they read clearly and match the rest of the binding API.

In this binding class, each of the no-component helpers (the two `inflate` overloads and `bind(View)`) reads `e_2.a` into a local typed as `c_2`. The local is never used. The helpers then pass `null` as the component to the fuller overloads. The import of `d.l.c_2` exists only for that local. I want the declared type to be `androidx.databinding.DataBindingComponent`. That requires `e_2.a` to be assignable to it, probably because `c_2` is or extends that interface, and I still need to check this in `e_2`. I keep `e_2` and its field as they are, so only the type name changes.

I could delete the unused local outright. But the other row and layout binding classes keep the same pattern, so I keep the read and change only the type in every one of them, so they stay uniform. Behaviour should not change: `null` is still passed on, and the calls and their order are the same. A compile check across all the binding classes is the main test. A quick inflate-and-bind smoke test would then confirm that the root view is still returned.